The envelope type that every profile API call returns is named ResultHolder2. The name tells a reader nothing about what the class holds, and the "2" suggests a first version that no longer exists. The class carries a payload, a profile status and a tracking id. It is used in the Retrofit interface, in the service that unwraps responses, and in the profile API exception. I want it renamed to something that says it is the response envelope for profile calls, and every use updated to match. Behaviour must not change: same fields, same unwrapping, same error handling.

Today every method on ProfileApi returns an AdapterCall wrapping ResultHolder2<T>. That includes getContact, the document and asset reads, the insert and update calls, and the three deletes, which return ResultHolder2<Unit>. The class itself has three nullable mutable fields: payload, status (a ProfileStatus) and trackingId. Its KDoc already describes it as response data together with the profile status and a tracking id. The name hides that, and the trailing digit reads like a leftover version marker. Someone reading a signature such as AdapterCall<ResultHolder2<ProfilePayload<List<ProfilePayload<ProfileDriverLicense>>>>> has to open the class to learn what the outer layer is.

The need is readability, so I am doing a plain rename to ProfileResponseEnvelope and nothing else. The code offers another route. The nested generics could be collapsed behind type aliases, or the ProfilePayload layer could be folded into the envelope, since unwrapPayload already treats the two together. I am leaving both alone. Either one would change the shapes Retrofit deserialises into, or the code each endpoint is written in, and that is a much larger change than the name. The class keeps its fields, defaults and generic parameter exactly. Because Gson or whatever converter is configured maps JSON to fields and not to the class name, the wire format should be unaffected. I still want to check the converter setup to be sure no adapter is registered by class name.

The rename has to reach every reference at once. In this interface, the import goes and all thirteen return types change. In ProfileServiceImpl, unwrapPayload and unwrapResponse take AdapterCall<ResultHolder2<...>> and cast execute().body() to ResultHolder2<...>?. Both the parameter types and the unchecked casts need the new name, or the casts will not compile. ProfileApiException holds an envelope typed ResultHolder2<*> and passes envelope.trackingId to ServerSideException, so that field type changes too. The class file keeps its package ru.talrifen.cards, so imports only swap the simple name. I should search the project for any other ResultHolder2 references, such as tests, mocks or other API interfaces, before I consider it done.

The edge cases are about keeping behaviour identical. A null body still raises ServerException("Null response body"). In unwrapResponse, an OK status with a null payload still raises the same exception, and a non-OK status takes the else branch exactly as before. The Unit-returning deletes still judge success only from the envelope's status, as the comment on deleteRusVehicleRegId says. The comment on deleteRusVehicleRegId calls it the "result holder", which now reads oddly. I may reword it, but that is cosmetic.

Since Kotlin code outside this module might reference the old name, a typealias ResultHolder2 = ProfileResponseEnvelope could ease migration. Everything that uses it appears to be internal to this data layer, with ProfileServiceImpl itself marked internal, so I would rather not keep the old name alive. If the search turns up external users I will reconsider.

For tests, the important thing to pin down is that deserialisation still fills payload, status and trackingId from a sample JSON response for at least one read and one delete endpoint. Existing unwrapPayload and unwrapResponse tests should pass unchanged apart from the type name. A test that ProfileApiException exposes the envelope's trackingId guards the exception path.